Three problems on the public profile screen need fixing. Pressing back can crash when the feed sheet was never created. After an unfollow, the follow state is still recorded as "following", so later logic works from the wrong status. Each time the screen is started again, another like receiver is registered while the old ones stay registered, so like events get handled more than once.

In onBackPressed I call feedSheetDialog.onBackPressed() directly. Going by the crash, that dialog is probably only built on some paths, so a back press before then throws a null pointer exception. A null check fixes it: a missing sheet has nothing to close and must not block super.onBackPressed(). In onFollowView the subscribed flag already drives the button, yet followStatus is hard-set to FOLLOW. The doc comment even says it is FOLLOW "in both cases". I'll set it from subscribed, FOLLOW or UNFOLLOW, and fix the comment to match. The feedItems reset that follows is a separate concern and I'm leaving it alone.

For the receiver, onStart makes a new LikeBroadcastReceiver and registers it every time, but only onDestroy unregisters it. Every stop/start cycle leaves an orphaned registration. I could move the unregister into onStop, but the current design seems to want likes delivered while the screen is stopped, so I'll keep onDestroy and instead unregister any existing receiver at the top of onStart before replacing it. I should still confirm onDestroy handles a null receiver. Tests should cover back press with no feed sheet, followStatus after a follow and after an unfollow, and one like broadcast after several start cycles causing exactly one callback.